The geography and geometry value classes pick their data type with bare integer codes such as 36 for a polygon. A reader can't tell which type a number means, and a mistyped code would go unnoticed. Each class should name its type code so it is self-describing and easy to check.

GeographyPolygon calls DataType.forCode(36) in two places today: in the parse method, where the result of parseAny is cast to GeographyPolygon, and in getDataType. The comment above the parse call says both must pass the same code, and the cast depends on GeoJson.parse building this class for that code. With bare literals, nothing ties 36 to "geography polygon" except memory. The sibling classes use similar bare numbers (32 through 38 for geography, 42 through 48 for geometry), so a slip between neighbours would be easy to make and hard to see.

I'll refer to named constants on DataType, such as GEOGRAPHY_POLYGON, at both call sites, and I'll do the same in every geography and geometry class. I prefer this to a private constant in each class, because one shared definition lets GeoJson.parse and anything else that maps codes use the same names. The constants have to be added to DataType with the current values so the codes stay the same. A test should assert that each class's getDataType equals forCode of its constant, and that parse returns that class.